Editing a category from its settings screen misbehaves: opening the title dialog already starts an update, with its progress dialog, before the user presses Save, and the text field is probably not usable. The dialog should only show, update on Save, then close.

The edit dialog's builder calls items() with no arguments. That probably sets an empty item list, and in MaterialDialog a non-null list likely selects the list layout over the input layout. It also calls alwaysCallInputCallback(), so the input callback fires on text changes instead of on the positive button. That callback probably drives the update, so simply opening the dialog, or prefilling it, kicks off an update and its progress dialog. Both calls look stray for a plain text-edit dialog. I'm removing both and keeping autoDismiss(false), so the button listener and the update listener still decide when the dialog closes. The length filter for each edit type stays as it is.

The delete dialog in another file also needs autoDismiss(false), so Delete keeps it open until the delete reports back. A Robolectric test should check that clicking the title row adds exactly one shown dialog. It should then check that typing a name and pressing positive renames the category on the server and locally. Finally, the delete dialog should stay showing after its positive click, then close along with the finishing screen.